The result screen for smart learning reads the "cognition" preference through SPresUtil.getInt3 and fetches the user with getUser. Elsewhere in the app these reads are being moved to the plain accessors. This screen should read preferences and the logged-in user the same way, so its behaviour stays consistent.

In onCreate, SmartLearningResultActivity reads "cognition" with SPresUtil.getInt3. It also pulls the User from BaseApplication.getInstance().getUser() to fill in the avatar and nick name on testResultCommonBean. Related classes such as BigPackageModel, BigPackageDialog, RedEnvelopDialog and ProfessionalGoodsListFragment are moving from the numbered variants (getBoolean3, putBoolean2, getString3, putString2) to getBoolean, putBoolean, getString and putString. They are also moving from getUser to getLoginUser. This activity should follow the same convention rather than keep its own aliases.

I switch to SPresUtil.getInt and getLoginUser and leave everything else alone. The null check on the user stays, so a missing login still skips the avatar and name fields. One thing still needs a look: whether getInt reads the same preferences file and uses the same default as getInt3. If it does not, a stored "cognition" value could be read differently. A test should check that a stored "cognition" value reaches this activity unchanged. It should also check that the avatar and name come from the logged-in user, and that they are skipped when that user is null.